The message-storage helper and the business conversation cache put explicit casts to the entity type (LocalMessageObj, BusinessMessageConversation) on greenDAO query and load results. Those results are already typed by the generic DAO and query builder, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I want these needless casts gone so the data-access code reads cleanly and the warnings stop hiding real problems. Nothing about how messages are queried, loaded, marked read or updated should change: same queries, same results, same null handling.

In MessageHelper, several methods fetch a LocalMessageObj from the user DAO session. Some go through getLocalMessageObjDao().queryBuilder().where(...).limit(1).unique(). One calls .load(messageObj.autoID). One builds a QueryBuilder<LocalMessageObj> variable and calls query.unique(). Each result is then cast to (LocalMessageObj) before assignment. The QueryBuilder is declared as QueryBuilder<LocalMessageObj>, so unique() already returns LocalMessageObj. The DAO is probably an AbstractDao<LocalMessageObj, ...>, which would make load() typed the same way. That means the casts are redundant. The same holds in BusinessConversationCache for the (BusinessMessageConversation) cast on a unique() call.

The fix is to delete each cast and keep the receiving variable's declared type. I could widen the variables or add local helper methods, but nothing calls for that. The generics already do the work, and the smallest edit keeps the queries identical. For load(), I should check the generated DAO's declaration to confirm it returns the entity type. Otherwise the code won't compile without the cast. The compiler will catch a mismatch either way, which is the main safety net here.

Edge cases are few. Removing a cast changes nothing at runtime for a null result: unique() and load() returning null still assign null, and the existing null checks still guard the setters. unique() on a limit(1) query still throws if the builder somehow yields more than one row. That behaviour is untouched and stays inside the surrounding try blocks. Other files change alongside this one, and I should look for the same pattern in the remaining DAO callers so the cleanup is consistent. No signatures change, so no callers need edits.

There is no behaviour to pin down beyond "unchanged". A useful check is a build with redundant-cast warnings enabled, confirming these sites no longer warn and everything compiles. If DAO tests exist, they should still show the same behaviour after this cleanup. Looking up a message by TempID returns the stored object or null. Marking a message read through load(autoID) still clears isUnRead. The failure path still sets the failure-icon and not-sent flags.